Several Robolectric tests repeat the same long wait-until condition: the latest dialog exists, is showing, and contains some expected text. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared helper for this wait, used by all these tests.

TestUtil already provides waitUntil and findText. Each test that expects an error dialog combines them by hand: it checks that ShadowDialog.getLatestDialog() is non-null and showing, then searches its window's decor view for a string. AcePlaybackTest repeats this for "Ошибка AceEngine", and PlaybackStarterFragmentTest does it twice, for "Нет доступа к этому каналу" and "Noxbit". I'll add a waitForDialogText(String) to TestUtil that keeps exactly that condition, short-circuit null and isShowing guards included, so a missing dialog reads as "keep waiting" and does not throw. TestUtil then needs the ShadowDialog import.

I'll keep it narrow. It only waits, and callers still run their own follow-up assertions against the latest dialog, as AcePlaybackTest does when it checks for "content not found". The call sites shrink to one line. PlaybackStarterFragmentTest no longer uses ShadowDialog directly, so its import goes. The existing tests already cover the behavior.